The CardMapper method names read awkwardly: getArrayKey, getKeyName, getNameForType and addCard. They are being renamed across the card framework to topicsKey, typeKey, cardName and initBean. CardData's JSON parsing still calls the old names, so it has to follow or it won't compile against the interface. A bean class that is missing for a card type should also be logged as an error, not through the current odd LogUtils.o call.

CardData.fromJson asks the mapper which array key holds the topics. It returns early when there is no mapper or the array is absent. Otherwise it hands the array to parseTopics. For each JsonObject, parseTopics reads the int type under the mapper's key field and maps it to a card name. It then looks up the bean class in CardFactory and deserializes with Gson. It overwrites cardName and originKeyType, lets the mapper register the bean, and adds it to children. The CardMapper interface is getting clearer names: topicsKey, typeKey, cardName and initBean. CardData has to call those, otherwise it won't compile. The behaviour and the order of calls stay the same, and so do the early returns and the false return when a bean class is missing.

While I'm in that branch I'll switch LogUtils.o to LogUtils.e, since a missing bean class is an error case. Other CardMapper implementations, RecordCardMapper probably among them, need their overrides renamed too. I still need to check every implementer. A test should check three things: a known type produces a bean with cardName and originKeyType set and initBean called once, an unknown type returns false, and a missing array key leaves children empty.